In the 360 video detail-page scraper, two private fields have names that do not match what they hold. The field holding the year (returned by 取视频年代) is called `movieNear`. The field holding the director (returned by 取视频导演) is called `movieActor`. Anyone reading the parser is misled, and the second name suggests the actor list is being returned as the director. The fields should be named for the year and director values they carry. Everything the getters return must stay exactly as it is today, and the sibling parse360 parser should use the same naming.

The detail-page parser reads a `top-info-detail` block and walks its `item` elements by position. In the first and third layouts, index 0 goes to `movieSort`, 1 to `movieNear`, 2 to `movieArea`, 3 to `movieActor` and 4 to `movieStar`. In the second layout the type comes from `p.tag` instead, so the same fields take indices 0 through 3. The getters connect each field to its meaning: 取视频年代 returns `movieNear` and 取视频导演 returns `movieActor`. The comment in the first branch names the order itself: type, year, area, then the two people fields.

So the data is already right and only the names are wrong. "Near" is probably a loose rendering of the year, and "Actor" holds the director. `movieStar` holds the next people field, which is probably the cast, so the fields read as if the actor data were kept twice and the director nowhere. That is the confusion I want to remove before anyone edits this code.

I could fix it in two other ways. One is to swap which field the getters return so the current names look right. That would change what 取视频导演 returns, and I want no change in behaviour. The other is to leave the names and add a comment. The misleading name would still show up at every assignment site, in the declaration and in the catch-all reset, so a comment in one place does not help much. I will rename `movieNear` to `movieYear` and `movieActor` to `movieDirector` and leave every index, selector and string operation alone.

The rename has to reach every place these fields appear. That means the declaration line, each of the three layout branches, the chained empty-string assignment in the catch block, and the two getters. If the catch-block chain is missed, the file stops compiling, so no partial rename can slip through quietly. `movieStar` keeps its name; I am not taking on its meaning here. The sibling parse360 parser has its own `movieNear`, used the same way across its three branches, its catch block and 取视频年代, so I will rename it to `movieYear` there for consistency. That class has no actor or director field, so it needs nothing more.

The risky cases are the same as before and do not change. Each branch still indexes positionally with `get(n)` and takes `item-desc` at index 1, so a page with fewer items than expected still throws. That exception is still caught, the fields are blanked, and the "连接服务器出错" toast is shown. A rename cannot alter that path, but I will check that the reset still clears both renamed fields, so a failed load does not show the previous page's year or director. Because the fields are private, callers that use the getters are unaffected. Any other code touching these fields by reflection or by name probably needs a look, though I do not expect any.

A test should feed each of the three layouts a known page and check the results. 取视频年代 should return the year item and 取视频导演 the director item, at the same positions as before. 取视频演员 should be left as it is, if it exists. On a page missing the `top-info-detail` block, both getters should return empty strings. The same check on parse360's year getter confirms that the labels are still stripped the same way.